The desk order confirmation screen and the meeting-room order confirmation screen both register with the payment method fragment through a listener setter named after "identity changes". The callback really tells the screen that the price has changed, after a coupon or payment choice. The name misleads readers. The screens should keep getting price updates under clearer naming, and the screen setup hook should follow the same clearer naming.

Right now the desk order screen's onCreate sets the content view and then calls initLayout, which it overrides. The override calls super, looks up its views, binds stationInfo into the DeskPaymentMethodFragment with setOrderType2(4), and registers itself with setOnIdentityChangedListener(this). The meeting screen does the same registration, and its comment says the hook fires onPriceChanged when a coupon or payment changes. The name on the fragment no longer matches what it does, so I'm renaming the setter to setPriceListener. I'm also moving this screen from initLayout to onReady, which probably means BaseActivity's hook is being renamed too.

This is a rename, not new behaviour. I'm not adding a second setter or wrapping the old one, because keeping both would leave two names for one callback. Every caller has to switch at once: the fragment, BaseActivity, and any other activity that overrides initLayout or calls the old setter. All of those still need a search. A test should check that changing the coupon or payment method on both screens still reaches onPriceChanged, and that the views still bind when onCreate runs.